The image-loading helpers in CryptoKeys, loadThumbnail and loadImage, are tied to the app's own request-manager and request-builder subclasses. The helper class they call is moving to Glide's standard public API and will hand back plain Glide types. These two methods should build and load thumbnails and cover images through that API. Placeholders, caching and URL handling must not change.

Today loadThumbnail gets its manager from GlideHelper.managerForView and loadImage gets it from managerForContext. Both are typed as GlideRequestManager. The helper produces that type by casting whatever Glide.t or Glide.u returns, and those entry points have unclear names. The cast only holds if Glide is set up to create that subclass. GlideHelper is switching to Glide.with and will return a plain RequestManager, so the declared GlideRequestManager here no longer fits. I could put the cast back at these call sites, but that brings back the same fragile dependency. Instead I declare the standard RequestManager, and for the builder in loadImage I declare RequestBuilder<Drawable>, which is what load(String) returns on the base class. The rest of the chain stays the same: diskCacheStrategy(DiskCacheStrategy.RESOURCE), the placeholder chosen by isCircle, and clear before load.

Besides the two new imports, other callers of GlideHelper and anything relying on subclass-only builder methods, such as withFormat, probably need a look. The guards stay as they are: the null-holder return in loadThumbnail and the null-context return in loadImage. A test should pin that the thumbnail URL gets "-/resize/128x/" appended, that an empty url loads "", and that the round or cover placeholder follows isCircle.